The Robolectric test for a contact's profile (ProfileCardDetailActivity, reached from the contacts tab) only checks that the profile opens and shows the person's rows. Two things a user does on that screen have no coverage. One is following the person from the posts' header and then stopping. The other is tagging the person with a skill through the skill tag editing screen. A regression in either would go unnoticed, because nothing checks that the fake server records the follow, its removal, or the new skill tagging. Nothing checks the screen afterwards either. I want tests that drive each flow through the UI and verify both the server state and what the screen shows.

The test class has a single test today. It opens the contacts list with PeopleScreens.contactsList, clicks the "Hanako Suzuki" row and picks up the ProfileCardDetailActivity with PeopleScreens.next. It then waits until the card_list RecyclerView has more than five items and the name appears in PeopleScreens.texts(rows). The follow button and the skill tag section are never touched. Neither is the server's state.

The new tests need the same opening step for different contacts: Ken Tanaka for following, Hanako Suzuki for tagging. I'll lift it into a private profile(name) helper, and the existing test becomes a call to it. While I'm there I'll switch the name check to PeopleScreens.rows(rows).flatten(), the form the other new job tests use. Those tests also reach into list rows the same way, by calling the adapter's onCreateViewHolder and onBindViewHolder for each position. Under Robolectric the RecyclerView may not have laid out every child, so binding holders by hand is more reliable than hunting the view tree. A reified holder<T> helper with an optional predicate returns the first bound holder of the wanted type. For the tag sections that means ProfileCardDetailViewHolder.TagSection whose tagSectionTitle holds the skill_tag string, since more than one tag section probably exists. Each lookup builds a fresh holder, so after a click I look the holder up again rather than trusting a stale one.

For following, I click PostHeader's followButton. I then wait until the server's "following" table has a row with person_id 101, kind "person" and target_id "103", and the button text reads common_action_following. Clicking again should remove that row and bring back common_action_to_follow. The ids 101 and 103 are my reading of the fake server's seed data and still need a look to confirm. Checking both the table and the label pins down that the request went out and that the screen reflected the answer. A label-only check would pass on an optimistic UI that never reached the server.

For tagging, the TagSection's addButton should open EditingOtherSkillTagListActivity. Its skill_list is an ExpandableListView, so I walk every group and child through the adapter's getChildView and keep the child whose texts contain "Android". The catalogue loads asynchronously, so I wait for that child to exist before clicking it. Then I fire the done item with RoboMenuItem(R.id.menu_done) through onOptionsItemSelected, and wait for the activity to finish. After that the "skill_taggings" table should hold person_id 102, skill_tag_id 12, user_id 1. Last, the profile's rows should mention "Android", which shows the profile refreshed after the edit screen closed. Those ids, again, are what I expect the seed data to contain and need checking against it.

There are edge cases to handle. The done press is wrapped in waitFor so the looper runs around it. texts has to be imported from PeopleScreens for the child views. ExpandableListView and RoboMenuItem need imports. Server.start().state is read directly, on the assumption that it returns the running fake server's state and does not restart it. TestApp.reset already runs after each test, so follows and taggings shouldn't leak between tests.

Other job tests get written in the same style, for following management, invitations and people search. The shared PeopleScreens helpers (rows, texts, next, dialog) probably need to exist or grow to support them. That needs a look before this file compiles. I'll also update the class doc to describe the three behaviours the tests pin down.